In the three-board trade menu, the 持仓查询 (holdings query) screen is meant to list holdings by 参考市值 (field 1065), highest first. Today two holdings whose values differ by less than one unit, such as 1200.00 and 1200.50, can come out in either order. A holding that has no 参考市值 can break the sort instead of simply sitting at the bottom. I want the list strictly ordered by value, descending, with fractional differences respected and value-less holdings placed last, so users see their largest positions first.

In NewThreeMarketCaptialHoldActivity the table comparator subtracts the two parsed column values and casts the difference to int. Any gap smaller than one, like 1200.50 against 1200.00, truncates to 0, so the rows count as equal and keep whatever order the server sent. The same pattern appears in the second comparator, which compares index 1 of String arrays. The table comparator also parses with Double.valueOf. A row whose 1065 field is missing probably carries a blank or null cell, so Double.valueOf would throw rather than order it.

For the table comparator I'll use Double.compare, with second before first to keep the descending direction, and read the cells through Functions.toNumber. That helper probably maps a blank or unparsable cell to a low number, which sends the holding to the end. I'll confirm what it returns before relying on that. The String-array comparator only needs its int cast replaced with Double.compare. I'll leave its parsing alone because it isn't where the missing-value row shows up. Rounding the difference or scaling it would just move the threshold, and Double.compare also respects the comparator contract.

The test should answer 22032 with three rows: 830001 at 1200.00, then 830002 at 1200.50, then 870003 with no 1065. Putting the lower value first means the server order is wrong, so only a real sort passes. The test opens 持仓 from ThreeTradeMenu, waits for three rows in the table, and asserts 830002, 830001, 870003. Afterwards it restores the previous 22032 handler so other tests are unaffected.